The speaker list still points at the ic_person_placeholder drawable for speakers whose photos have not loaded. That placeholder needs to be replaced by the generic photo icon used elsewhere, so the speaker list keeps building and still shows a sensible image while pictures load.

In EventSpeakersAdapter's bind step, each speaker's picture is loaded through GlideApp from getImg_path() into holder.picture, with R.drawable.ic_person_placeholder shown while loading. The wider cleanup probably drops that drawable or no longer wants it here. The placeholder should become R.drawable.ic_photo_24dp. I'm keeping everything else the same: the Glide call, the role text that joins organisation after a comma, and the click listener that opens SponsorDetailsActivity with name, image path, role, profile, web link and file type.

I'll only change the placeholder, not add a separate error drawable. That keeps the current behaviour for an empty or failed path, which then still shows the placeholder. I still need to check that ic_photo_24dp exists and that nothing else references ic_person_placeholder before removing it. The sibling change in EHandbookActivity switches its call from getIs_member_of() to is_member_of(), so I'll also check that the project compiles. A check should confirm that a speaker with no image path shows the photo icon.